The main window class is hard to read. Its class comment is four overlapping paragraphs that repeat one another. Some fields break the member naming convention the rest of the class uses: there is a boolean without the "m" prefix, and two battery settings labels have meaningless generated names. The model-range code casts values to double where the cast does nothing. One comment points at a source line number that no longer means anything. I want this cleaned up with no change in behaviour, so the window is easier to maintain and review.

The class comment on ViewNPS2400 has grown by accretion. Four paragraphs each restate that this is the main window. Between them they say that it talks to the controller through ICtrlNPS2400, that it is Printable, that it lists the tabs and the developer-mode calibration, and that callbacks go to the Swing event thread. I want one paragraph that keeps every fact once: the tabs, the CfgSw-gated developer tools, the controller interface, device time and firmware progress, printing of the info or settings panel, calibration in developer or service mode, and the event-thread rule. No information is lost, only the duplication.

Field naming comes next. Almost every member carries the "m" prefix, but the battery-charger flag is isBatteryChargerEnabled, and the two settings labels are mlabel and mlabel_1. The GridBagConstraints next to them are already called gbc_lblBatteryChemistry and gbc_lblBatteryChargeVoltage, and the label texts are "Battery chemistry:" and "Battery charge voltage [Volts]:". So I rename them mLblBatteryChemistry and mLblBatteryChargeVoltage, and the flag becomes mIsBatteryChargerEnabled. All three are private fields. No other class can refer to mlabel or mlabel_1, because private visibility rules that out. Inside this class the flag is set in every model case of the range-adjustment switch and read in the check that resets the operation mode when battery-charger mode (index 2) is not available. Each of those uses has to follow the rename.

In the same switch, the adjustValue calls pass (double) batteryChargeCapacity and (double) batteryChargeVoltage. The return is cast back to int for capacity and assigned directly for voltage, so adjustValue returns a double and most likely takes a double. The widening from int happens implicitly, which makes the casts noise. Before I drop them I need to check that adjustValue has no int overload. If one exists, removing the cast would quietly pick a different method. The (int) cast on the capacity result has to stay, because SpinnerNumberModel gets an int capacity and the later read of that spinner casts straight to Integer.

The comment in the settings-collection code says the capacity spinner is built at "line 420". Line numbers drift with every edit, and this one is already wrong. The rest of that comment still holds. The Vout spinner must hold a Double and the capacity spinner an Integer, or the direct casts throw ClassCastException. I keep that wording and drop only the line reference.

The companion interface IViewNPS2400 gets the same treatment. The parameters of onDeviceVersionReceived are currently appVersion, bldVersion, builTimeStamp, X and Y, which misdescribe or say nothing about what is passed. They become version, model, rtc, buildDate and buildTime. In Java, parameter names are not part of a method's signature, so implementers keep compiling. For consistency, ViewNPS2400's own override should probably use the same names, and I should check that its body still reads correctly with them.

No runtime behaviour should change. The labels show the same text in the same grid cells, the clamping bounds for each model are the same, and the battery-mode fallback fires under the same condition. A test therefore needs to show equivalence rather than new behaviour. The project must compile with no stray references to the old names. Switching the model in the settings tab must still clamp capacity and charge voltage into each model's range. Selecting the model without a charger while battery-charger mode is chosen must still show the message and fall back to index 0. Settings read back from the spinners must still produce a Double Vout and an Integer capacity.